The site-to-site panel decides its state from a VPN resource type on the device's current context. It should instead reflect the "vpn other" limit in the current context's resource class, so the panel matches the site-to-site VPN allowance actually configured for that context.

Today `state` comes from `currentDevice().getContextInfo().getCurrentContext().getResources().getVpnResourceType()`, inside a try block whose catch is empty. That value is a device-side resource type, not the limit the administrator set on the context's resource class. I want the number that class actually configures. So I read the system config from `MainFrameController.getInstance().getRegistry()`, look up the context by `AsdmDeviceUtils.getContextName()`, fetch its resource class, and ask for the `VPN_OTHER` limit.

The limit value is a string and may carry a fractional form, so I parse it as a float and truncate to int rather than using `Integer.parseInt`. A class with no such limit yields 0, meaning nothing is allowed. The surrounding catch stays empty, so a missing context or class, or an unparsable value, still leaves `state` at -1. How later code treats -1 versus 0 still needs a look. A test should cover three cases: a limit value such as "5" giving 5, an absent limit giving 0, and a failed lookup giving -1.